The homework result screen keeps a redundant local copy of the task id just to set the engine task id on the report task it opens. Remove that duplicate so the report is clearly keyed by the task's own taskId, with no change in behavior.

While parsing the result JSON, the code sets `val engineTaskId = taskId` and a stray blank line next to `noneObjectNum` and `percent`. It never uses that value again until the report launch, where it does `task.enginTaskId = engineTaskId`. The comment there already says the report is keyed by the task's own taskId, so the alias adds nothing. It also suggests an "engine" id separate from `taskId` that does not exist. I drop the local and assign `taskId` directly, which keeps the comment and the code in agreement.

This only works if `taskId` is not reassigned between the alias and the intent launch. Otherwise the captured copy could differ from the current value. I should confirm that where `taskId` is declared. Nothing else in this block depends on the alias. Other changed files probably need no follow-up for this.

A test should assert that the parcelable "task" in the launched intent carries `enginTaskId` equal to the activity's `taskId`, along with the unchanged `taskType` and `contentType`.